The home screen test copies the YouTube player's listener collection into a new list before calling onReady on each listener. The copy adds an extra import and noise to the test. It should go away if iterating the listeners directly is fine.

The test gets the WebViewYouTubePlayer nested inside the video view and calls onReady with player.getInstance() on every listener. It loops over new ArrayList<>(player.getListeners()), probably so that a listener that adds or removes listeners during onReady cannot cause a concurrent modification while the loop runs. I want to loop over player.getListeners() directly and drop the java.util.ArrayList import.

The risk is exactly that mutation case. This is only safe if getListeners() already returns a snapshot or a collection that tolerates changes during iteration. I still need to check that in the player library version the project uses. If it hands back the live backing set, the copy has to stay. The test's assertions stay as they are: the lifecycle observer count check before the loop and the idle() call after it. The test should still pass with every listener receiving onReady.